The image-slide activities in the app (numbers, drinks, food, body, kitchen, nature and others) wrap every findViewById call in a redundant explicit cast. This adds noise and linter warnings. The view lookups should read cleanly, with identical runtime behaviour.

In onCreate the Sayilar activity looks up TitleImage1 into the Resim ImageView field, adView into an AdView, and Button01 and Button02 into the Onceki and Sonraki buttons. Each lookup uses a cast such as (ImageView) or (Button). Recent Android API levels declare findViewById as generic, returning T extends View, so the assignment target's type is inferred and the cast does nothing except trigger "redundant cast" warnings. I am dropping the casts and keeping the declared types, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before.

This depends on compiling against an SDK where findViewById is generic. Probably the build config already targets one, but that still needs a look. The same cleanup belongs in icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Sebzeler, Doga and Esyalar, and probably in any other activity with the same pattern. No new test is needed. A clean build, plus each screen still showing its first image and responding to the two buttons, covers it.